CallDetailFragment and the neighbouring list fragments still refer to Kotlin runtime, Epoxy and refresh-layout types under short, meaningless aliases. That makes the code hard to read and to check against library docs. They should use the real library class names so the code reads clearly and builds against the actual APIs.

Right now CallDetailFragment imports an Intrinsics class from a package named bd and a controller base type p_2 from com.airbnb.epoxy. createController is declared to return p_2, and onViewCreated calls Intrinsics.f on the view parameter. These names are unclear. From their use they probably stand for kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, and for com.airbnb.epoxy.EpoxyController. I'm replacing them with those real names. The override returns a CallDetailController, which should be an EpoxyController, and the null check on "view" stays exactly as it is. Nothing about behaviour should change.

The same renaming has to run across the sibling fragments: LevelFragment, UsersVoiceCallFragment, NearbyFeedFragment and others. That means Lazy, LazyKt, Lambda, Function0, Function1, Reflection, RefreshLayout and ViewModelLazy. If I only fix this file, the overrides would disagree with whatever signature the CallRecordFragment base declares, so that base class still needs a look. A compile of the whole module is the real test. Each createController override must still match its base signature.